A certified user who has already booked a term of a project should be able to invest more from the project's transaction detail screen. The purchase button appears once the page's script reports the project on sale. Because the product has two terms on sale, tapping it should open the term chooser in invest-more mode. Picking the booked term and submitting should then lead to the reservation screen for that term. Nothing in our tests checks this path today, so a regression anywhere along it would go unnoticed. I want it covered end to end.

The transaction tests build screens with Robolectric against the fake Session and wait for visible text, as the canceled-order test does. None of them walks the purchase path from TransactionDetailActivity. That path starts inside the web page: the purchase button only becomes live after the page calls the "JSBridge" interface's showPurchaseButton with the project's state. So the test has to play the page. It will find the WebView through the AssetsTest.web helper, which I still need to confirm is reachable from this package. It will then call showPurchaseButton on the AndroidInterface registered as "JSBridge", passing a JSON with statusVal 2, raiseStatus true and appVisible true.

The setup is Session.login with a CERTIFIED user and Session.book(101, 1011, 1000000). The detail screen opens with projectId 101 and tabIndex "order". Taps closer than 500 ms are dropped by the click debouncing, so I pause 600 ms before the purchase and submit clicks. Otherwise the click would be swallowed and the test would hang in until() rather than fail clearly.

After the purchase click, the next started activity must be ChooseProductTermActivity with the isInvestMore extra set to true. The product is set up with two terms on sale, and the chooser should only appear in that case. A single term would probably skip the chooser, and the test makes no claim about that case.

I then build the chooser from that same intent and click the first child of ll_container. After another pause I press btn_submit. Because the user already holds a booking, the checks should send them to ReservationActivity, not a plain purchase. The test should pin three things: the class of each started activity, the invest-more flag, and a termId of 1011 on the reservation intent. That proves the chosen term is carried through. The test needs imports for AndroidInterface, ChooseProductTermActivity and ReservationActivity.